The built-in fallback chips bet the wrong amount: a chip labelled 10 seems to count as a hundredth of that, because chip amounts elsewhere are held in hundredths. Also, the chip a member picks is forgotten whenever a game's bet dialog reopens. Both should work as expected.

In AppConfig, defaultChips builds each chip from 10, 50, 100, 500 and 1000 with n as the second value and n * 100 as the third. Chip amounts seem to be held in hundredths elsewhere; PriceMethodData's rebate flag, for example, moves the point left by two "as chips hold it". So a default chip of 10 probably turns into 0.10 once it is converted to gold. I would rather fix the values where they are defined, as n * 100 like the third field, than add a special division only for default chips. I still need to check that display code such as divHundred and formatNumberWithSpace expects hundredths for these chips too.

To keep the picked chip across dialogs, I add a nullable lastChip to AppConfig. While it is null, the dialog keeps its usual first choice. If the server's chip list no longer contains that chip, the dialog probably has to fall back the same way. Tests should check that a default chip of 10 gives 10 gold at rate 1, and that reopening the dialog selects the chip picked before.